The app logs analytics events through `com.selvinor.ab.test.ABTest`, and each call fetches the instance itself, sometimes with `AppEnv.getContext()` and sometimes with `null`. The feedback/rate dialog should log its "rate" events through the app's own `AppABTest` entry point, the same way the other dialogs and listeners will.

Right now `FeedbackRateDialog` logs two events. In `onBtContinueClick`, after `AppRate.rate()`, it logs "rate" with "rate:" plus the global level number. In the feedback path it logs "rate" with "feedback:" plus the level. Both calls go through `ABTest.getInstance(AppEnv.getContext())`. Other call sites in the app pass `null` to `getInstance`, so how the instance is obtained differs from place to place. Keeping that in a single app-level entry point, `com.app.config.AppABTest`, means callers no longer deal with the instance or its context at all. I am switching the import and calling `AppABTest.event` with the same event name and values, so nothing that gets reported changes. The other dialogs and listeners that use `ABTest` are moving the same way.

The `AppEnv` import may now be unused in this file. I need to check whether anything else here still uses it before I remove it. A test should confirm that tapping continue calls `AppRate.rate()` and logs "rate" with "rate:<level>". It should also confirm that the feedback path logs "feedback:<level>", using the event name and strings exactly as they are today.